The BGM song picker in the live screen still goes through the app's own collection helper, `CollectionUtils.last` plus an explicit cast, just to get the fallback song. That helper is being phased out in favour of the standard Kotlin collection functions. The picker's behaviour must stay exactly the same.

When the picker opens, the callback loads the saved BGM id, falling back to -1. It takes the first song whose id matches, and if none matches it uses `CollectionUtils.last(songs) as BGMSongUiModel`. The cast is only there because the helper probably returns an untyped element. Since `songs` already holds `BGMSongUiModel` items, the standard `songs.last()` returns the right type directly, so I can drop the cast. Once nothing else here uses `CollectionUtils`, the import goes as well. Other call sites, such as the mention-highlighting transformation, are moving to the stdlib in the same effort. Any remaining users of the helper still need a look before it can be deleted.

The edge case is an empty `songs` list. `last()` throws `NoSuchElementException`. Whether the old helper threw, returned null, or failed at the cast needs checking, so I don't silently change how an empty list is handled. I would also check whether callers guarantee the list is non-empty. A test should cover three cases: a matching id selects that song, a non-matching id selects the last song, and the empty-list behaviour.